A family's patriarch or elder has no way to manage members from the app: no muting, unmuting, kicking out, promoting or demoting elders, or handing over leadership. The member list should offer these to managers, spare the patriarch from an elder's menu, and support a transfer mode.

Today Family carries the signed-in user's role as a free string ("patriarch", "elder", ...). The management screen needs to branch on it often, and the member-list answer reports the role as a number: 1 patriarch, 2 elder, 3 member, 0 none. So I am changing role to an int. Comparing strings at every call site would be brittle. Instead I am adding isPatriarch, isElder and isManager, so the presenter and adapter can ask one question. I am also adding an action field so the list can be opened with "transfer", where a tap hands over leadership instead of opening the menu.

Anything that still calls getRole or setRole with a String will stop compiling. Those callers need a look and must switch to the numeric codes. A role of 0 or 3 must make isManager false. Tests should pin down the menu contents for a patriarch, the elder's menu that spares the patriarch, and the role refreshing from each page answer.